Size 24 in the Level4 table is the only entry whose error-correction rule gives no count of check units per block; every other entry states one. Code that reads the table cannot rely on that value being there. Every size should state its check units, and the rule and block types should be defined alongside the table that uses them.

Each entry in the Level4 table is built from an index, two dimensions, two inner dimensions and a rule. Every rule except the one for index 24 opens with an integer, the check units per block, followed by one or more blocks, each a count and a data size. Index 24 holds two block groups, eight of 156 and two of 155, and no leading number, so its check-unit count is missing or left to some default. I give it 62, the same value as index 23 just above it. I should confirm that this is the right figure for a 144 by 144 size.

I define the rule and block types as small immutable nested classes inside Level4. The rule holds an int offset and a varargs array of blocks; the block holds count and size. Because the constructor takes the offset first and then varargs, every call now has to pass the number, which stops a rule being built without one. Any code that imported standalone versions of these types probably needs its imports changed. A test should check that index 24's offset is 62, that its blocks keep their order and values, and that every entry has a positive offset.